The update screen's message handler and the download task talk to each other through bare integer message codes (6001 through 6005). Nothing at the send sites or the case labels says what each number means, and the same numbers have to be kept in step by hand between the sender and the receiver. Elsewhere in the app, handler messages are already being moved to shared named codes. The update activity should follow suit, so that a reader can tell "download finished" from "no SD card" at a glance and a typo in a code cannot slip through silently. Behaviour must stay exactly as it is.

Right now ActivityUpdate's mUiHandler switches on raw integers. 6001 and 6002 share a branch that logs, pulls the path out of msg.obj and calls installApk. 6003 shows the nosdcard_space toast. 6004 shows the no_sdcard toast. 6005 calls appUpdatting. The background download task sends these same literals. It sends 6004 when FileUtils.ExistSDCard fails, 6002 with savePath when the APK is already on disk, 6003 when free space is short, and 6001 with savePath after a fresh download. The receiver only works because two places agree on magic numbers, and nothing names them.

The project already has a Config class in the utils package. The other activities are switching their sends and cases to Config.RESUME, Config.UPDATE_POP, Config.NETCONNECT and similar names. So I'll use named constants from Config here as well: UPDATE_APK_DOWNLOAD_FINISHED, UPDATE_APK_DOWNLOADED, UPDATE_APK_SPACE_LESS, UPDATE_APK_NO_SDCARD and APP_UPDATE. I'll add the import. I could declare private constants inside ActivityUpdate instead, but 6005 is probably sent from outside this class to trigger appUpdatting, so the code needs to be reachable from other code. Keeping every handler code in one place also lets me check for clashes across handlers.

Edge cases are mostly about values. The constants have to be compile-time final ints, or they can't be used as switch case labels. Each one must keep its old value, because any sender I don't touch, such as whoever posts 6005, probably still uses the literal for a while. If a value changed, those messages would quietly fall through the switch. The two download codes also need to stay distinct values that share one branch. I should check that Config defines these five names with exactly these numbers. I should also search the project for any other sender of 6001 to 6005 and convert it too.

There is no logic change to test, so the test should pin down behaviour. Each Config code delivered to the handler has to trigger the same action its literal did. A sanity check that the five constants equal 6001 through 6005 would catch an accidental renumbering.